The click listeners in the mentor/student video view don't build. Their onClick methods construct closure classes that don't exist. The closures' run methods can't reach handleClick, because it is declared internal. Fix the wiring so tapping the video or camera button reaches the right handler.

VideoClickListener.onClick builds a join point and hands LiveAspect.aroundOnClick a StudentVideoCClickClosure. That name doesn't match the closure class that holds the dispatch, which is StudentVideoClickClosure. CameraButtonClickListener has the same problem with StudentVideoBClickClosure. The closures are Java classes, and they call the companion's handleClick through @JvmStatic. That call needs handleClick to be public, but today it is internal, and Kotlin mangles internal names for Java callers.

So I make handleClick public in both listeners and point each onClick at the correctly named closure. The closures themselves still need to cast to the plain VideoClickListener and CameraButtonClickListener types rather than the StudentVideoView$-prefixed names. The argument order stays listener, view, join point, at indexes 0 to 2, or the casts throw. The join point id 69648 stays as it is. A test should check that a click on the video reaches the onClickListener lambda exactly once. It should also check that the camera button flips cameraOpen from its cached value.